The money test suite exercises several money screens against the stubbed API server, but two flows have no coverage. Nothing confirms that a code typed on the invite-friend screen and submitted actually reaches the server's invite-code endpoint with the same value. Nothing checks that the withdrawal detail screen renders a record it is handed correctly. The detail screen should show the amount in whole units, not the raw stored figure, and should show a readable status. Both are user-visible and easy to break silently, so each wants a test.

The money test class already drives activities through Robolectric against the stubbed ApiServer. It builds them with setup() and uses waitFor to poll until requests arrive, as in the withdraw-history test. The invite-friend activity is already imported, so it is probably used elsewhere in the class. What is not checked is the redeem path. I plan to type into the invite_code_edit field and click invite_code_button. Then I wait until server.lastForm("/inviteCode") is non-null and assert that its ApiServer.FIELD value equals the typed code. Waiting on the specific endpoint's form is more precise than counting requests, because other background calls made on setup could bump the count and make the test pass falsely.

For the withdrawal detail screen there is no request to observe. The activity reads a WithdrawRecord from its launching intent, so the test has to build that intent itself. I create the intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity. The extra key appears to be the empty string. That is odd, and I should confirm against the activity that it is what it reads. I fill in the record with type 2, amount 12300 and status 2. I expect withdraw_detail_get to read "123", which assumes the amount is stored in hundredths and shown without decimals. That conversion is what's worth pinning, so I should check the activity's formatting before trusting the literal. For status 2, I expect withdraw_detail_status_text to equal getString(R.string.processed). Comparing against the resource rather than a hard-coded word keeps the assertion locale-independent.

Only this test file changes. It needs imports for Intent, EditText, TextView, RuntimeEnvironment, WithdrawRecord and the detail activity. The detail test is synchronous, so it needs no waitFor and no throws clause. The invite test declares throws Exception because waitFor presumably can throw. Type 2 is set mainly so the record looks realistic. If the layout varies by type, the chosen type must be one that shows the amount view.